On the resume posting screen, the resume check that runs when the form opens submits the post automatically for new users who have no resume yet. Instead they should be left to fill in the form. Posting should happen only when the user acts.

ResumeCheckCallback handles the response of the resume check. Today, when the user already has a resume, it configures a dialog whose left button reads "去我的简历" and returns. Otherwise it calls activity.submitPost(). Its doc comment calls this a pre-post check. But the check is probably fired when the resume form loads, so a new user gets an empty or half-filled post submitted before typing anything. The cause is that the else branch still acts on the pre-submit role its doc comment describes.

I'm removing the submitPost call and leaving a comment that the new user fills in the form and submits it through the form's own buttons. I'm also rewriting the class doc to match. I'm not moving the check elsewhere. The callers still need a look to confirm the form's submit buttons really reach submitPost on their own path. A test should pin down two things: a new-user response triggers no submission, and an old-user response still shows the dialog.